In the bookmark and download list adapters, the delete handlers keep the looked-up Realm record in a local called `baseRealmOrProxy`. The name does not say which record it holds, so the delete logic is harder to read. The variable should be named for the bookmark or download it refers to, with behavior unchanged.

In `BookmarkListAdapter`, the delete path builds a query on the "value" field using `bookmarkUrls.get(listener.position)`. It casts `findFirst()` to `PrimaryEntry` and stores it in `baseRealmOrProxy`. If the result is non-null, it calls `deleteFromRealm()` and removes the same index from `bookmarkUrls` and `bookmarkTitles`. The logic is fine, but the name describes an implementation detail, namely a Realm object that may be a proxy. It says nothing about what the object is. I'm renaming it `bookmark` to match the domain and the surrounding comments.

`DownloadListAdapter` has the same pattern on `SecondaryEntry` matched by "url", so I'm renaming its variable to `download` in the same way. Other adapters or places may use the same name, and I still need to check them. This is a pure rename inside a local scope. The null check, the delete call and the paired list removals all stay the same, so there is no new behavior for a test to pin down. Existing delete tests, if any, should still pass, and a compile check is the main verification.